Several local names and parameters in the gallery activity mislead anyone reading it. The boolean passed into the photo-copy helper reads as though a wallpaper has already been set, yet it only says the copy is meant for wallpaper use. The return flag in the context and options menu handlers reads as "activity finished" when it really means "event handled". The stream helper swaps its input and output names, and the adapter's bind method takes a bare `i` for the position. Please rename these so each name says what it holds. Behaviour must not change.

Right now `copyPhotoToGallery` takes a boolean called `wallpaperUpdated`. Inside, it only picks a file name: it has a fallback to a base of "wallpaper" and ".jpg" for an empty filename, but the earlier substring call on the extension would throw before reaching it. Nothing in the method checks whether a wallpaper has already been changed. The flag states the purpose of the copy, so I'll call it `forWallpaper`. This is a parameter rename only, so any callers keep passing the same positional argument and need no edit.

In `copyStream`, the `BufferedInputStream` is named `bo` and the `BufferedOutputStream` is named `bs`. That's the wrong way round from what the letters hint at, and it makes the read/write loop and the finally block harder to check. I'll rename them to `in` and `out`. The 8192-byte buffer, the -1 end check, the rethrow after logging, and the close order in finally (input first, then output) all stay exactly as they are. One thing I'll keep in mind: if the input close throws, the output close is skipped. That happens today as well, and it's outside the scope of this work.

In `onContextItemSelected`, the local `activityFinished` defaults to true and is overwritten with the result of `super.onContextItemSelected(item)` in the default switch branch and in the else branch. That value is the standard "event consumed" result, so I'll name it `handled`. While in there I'll also drop the stray double space before the assignment in the default branch. `onOptionsItemSelected` stores the super result in a local of the same misleading name just to return it. Rather than rename a variable that serves no purpose, I'll return the super call directly. It's the same single call, so the outcome doesn't change.

In the adapter, `onBindViewHolder` names its position parameter `i`, which is used only to index `photoNames`. Renaming it to `position` matches the framework's own naming and the nearby comments about adapter position. The folder prefix string and the comment about staying in step with `getPhotoPath` stay as they are.

There were other options I decided against. I could flip the meaning of the boolean, for example with a negated name, but that would mean touching callers and logic for no gain. I could also switch `copyStream` to try-with-resources, but that changes when closes happen and how exceptions are reported, which goes beyond a naming cleanup. I'll keep everything to renames plus the one obvious inline return. I still need to check whether a field or another local in this class is already called `in`, `out`, `handled` or `position`, so I don't shadow anything by accident. The names appear to be local, so a compile should catch any clash.

Nothing has to change outside this file, because every renamed item is a parameter or a local. As for tests, behaviour should be identical. The useful cases to cover are these: copying a photo with the wallpaper flag set and with an empty filename still throws from the extension substring before reaching the "wallpaper.jpg" fallback; an unknown context menu group still defers to super and returns its result; and binding position N still asks for the thumbnail of `photoNames[N]` under the same folder prefix. A copyStream check that byte-compares source and destination would confirm the in/out swap didn't get the roles mixed up.